The stock-exit report for outgoing sales between two dates is broken. Counting sales packs in the date range fails because the query groups by an alias it never declares. The total sold amount also fails or comes out wrong, because it binds a sale type that the query never uses. Both figures should return correct values for the chosen dates.

The count query selects COUNT(s.id) from SalesPack s inside the date range, but ends with GROUP BY i.id. No alias i is declared, so the JPQL cannot be parsed. Even if the alias existed, grouping would return one row per group, and getSingleResult would then fail or give a partial count. A plain total is what is wanted, so I drop the GROUP BY instead of trying to invent a join. The sum query sets a "type" parameter that its text never mentions. That is probably an error at binding time, and at best it sums every pack, not only sold ones.

I add a filter s.type = :type to the sum query. I bind AuditTypes.SOLD.getAuditName() rather than the enum itself, on the assumption that SalesPack.type stores that name as a string. I still need to check the mapped type of that field. I also need to check the Long cast on SUM(totalPrice): if totalPrice is not a long, SUM may return another numeric type. SUM over no rows returns null. A test should seed packs inside and outside the range, some sold and some not, then assert the count and the sold-only sum, and also cover an empty range.